The writeXml methods in the Carta Porte 3.0 node classes (TransportQuantity, Address, TransportPart, and others) name their working element variable `This`. It reads like a keyword, breaks Java naming conventions, and confuses readers. Give it a conventional lowercase name with no change to the XML output.

In TransportQuantity.writeXml I hold the parent in a local called `This` and throw if it is null. I then reassign it to the appended "cartaporte30:CantidadTransporta" element and write Cantidad, IDOrigen and IDDestino as required attributes, followed by CvesTransporte as optional. The capitalised name mimics `this` without being it, which misleads anyone skimming. I'm renaming it to `element` everywhere it appears in the method and keeping the same statements in the same order. That leaves the null check, the exception message and the attribute order untouched.

The same pattern shows up in FuelConcept, GoodsDetail, Address, TransportPart and TransportFigure. I'm renaming it consistently across all of them rather than one class at a time. TransportFigure needs care because its lambda captures the variable. There it must stay assigned only once, and its comment needs updating to the new name. Other locals such as `Traslados` probably deserve a look as well. Existing round-trip tests should show attribute names and order are unchanged.